When an insert or replace through the query builder throws, for example because the row breaks a constraint during the update path, the transaction the query opened for itself is never ended. The database is left inside an open transaction, so later writes on the same connection get folded into it and can hang or be lost. A failed write should roll back the transaction the query started, leave the connection usable, and still pass the original exception to the caller. A transaction the caller opened should be left alone. Update and delete queries, and the direct write helper, need the same behaviour.

The insert query decides between update and insert. If a primary key is set and exist() finds the row, it calls mDatabase.update with a key match. Otherwise it calls mDatabase.insert. After either branch it logs and then runs a block guarded by !inTransaction(). That block probably marks the work successful and ends a transaction that execute began itself earlier when it was not already inside one. Nothing covers the path where update, insert or exist() throws a RuntimeException. The exception skips that closing block, so the self-started transaction stays open on the connection.

I plan to wrap the whole decision in a try and catch RuntimeException. When inTransaction() is false, which means the query owns the transaction, the catch calls mDatabase.endTransaction() without marking it successful. That rolls the transaction back. Then it rethrows, so callers still see the real failure. A finally block would be a poor fit here because the success path already ends the transaction in the existing closing block, and ending it twice would break. The catch only has to deal with the failure case. exist() sits inside the try on purpose, since its lookup can fail as well. When the caller owns an outer transaction I leave it untouched and let the caller decide whether to roll back. Update and delete queries get the same catch around their single statement. The direct write helper in the SQLite wrapper is different: it always begins its own transaction and closes the database afterwards, so there a finally around endTransaction, close and clearing mDatabase is the right shape.

A test should force a write to throw, for instance an update that violates a unique column. It should then check that the exception still reaches the caller, that the database is no longer in a transaction, and that a following insert commits and can be read back. A second case should run the same failure inside a caller-opened transaction and confirm that the transaction is still open afterwards.